The background service leaks resources. When reading fails partway, the reader over the URL stream is never closed. After the service is destroyed, its scheduled periodic work can keep running on the handler. Both cases should be cleaned up so the service stops using resources once it is done or killed.

Inside the worker thread's run(), a BufferedReader is opened on url.openStream() and read line by line into result. in.close() is called only after the loop finishes normally. Any exception from readLine jumps to the catch block, so the stream stays open. I'll move the declaration outside the try and close the reader in a finally block, guarded by a null check, because construction itself can fail. close() can throw IOException, so it gets its own try/catch that just prints the trace, matching the existing style. That needs an import for IOException. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which I still need to check. The explicit finally works on any level.

In onDestroy(), the service calls super and broadcasts "kill.KILL_ME". It never cancels the handler's pending runnable, so a posted callback can still fire after destruction. Calling handler.removeCallbacks(runnable) there stops that. I still need to confirm that handler and runnable are always initialised before onDestroy() can run, or guard them against null. A test should check two things: a failed read still closes the stream, and no callback runs after onDestroy().